ImageHeader's read and write methods are cluttered with casts that do nothing. Every unsigned-short read is wrapped in an (int) cast even though its result already fits the int target. The writes of the last four fields cast to short values that are already of that width. The same kind of noise appears across the codebase, and it makes the real narrowing points hard to spot. I want these redundant casts gone, so that the casts that remain are the ones that change a value. The bytes read and written must stay exactly the same.

In the read path, length, majorVersion, minorVersion, reserved, unitsPerEm, minX, minY and maxX all come from BinaryIO.readUnsignedShort, and each call is wrapped in (int). That only compiles without a cast if the method already returns int or something narrower, so the wrapper changes nothing. The last four fields, maxY, flagsWord, lowerPpem and indexFormat, are read with readShort. In write they are passed through (short) before writeShort. Those four fields are probably declared short, which is why they can take readShort's result directly. If so, the cast there is a no-op as well.

I am removing only the casts that are provably redundant. The (short) casts on minX, minY and maxX in write must stay. Those fields hold ints filled from unsigned reads, so the cast really narrows them, and it is what lets values above 32767 round-trip as the same 16 bits. I also won't unify the fields on one type. Changing which fields are signed would change what callers see from the getters, and this is meant to be pure tidying. The comment in read says write casts all fields to short. With the cast dropped on the four short fields the bits still round-trip, since nothing is narrowed. The wording is looser than before, so I may adjust it.

Before removing the write casts, I need to confirm the declared types of maxY, flagsWord, lowerPpem and indexFormat. I also need to confirm writeShort's parameter type. If any of those fields were int, dropping the cast would stop compiling rather than silently change behaviour, so the compiler guards this. Other files get the same treatment: redundant int casts around masked values, a doubled array cast on a clone, and generic casts on map lookups where the type parameters already give the right type. Each of those needs the same check that the expression's static type already matches.

A test should round-trip a 24-byte header through read and write and require byte-for-byte equality. It should include values with the high bit set in both the unsigned-read fields and the signed ones, such as 0xFFFF and 0x8000. It should also check that the returned length still reflects a stored value above 24.